The Mining tab misbehaves in several ways. If I import the original folder and then open its chooser again and cancel, the folder I already picked is forgotten. The Compare checks for a missing folder, empty folds or no chosen classifier show a message but then carry on anyway. Zero folds or a failed cross-validation can still lead to a results window, or to nothing useful, instead of a clear message. A very long folds number is not handled. Compare should stop with one clear message whenever it cannot give real results.

Today both `getSelectFolder` helpers in `PanelMining` start `ruta` as an empty string and return it when the chooser is not approved. Cancelling the dialog therefore replaces the stored folder with nothing, even though the user only backed out. The fix is to start `ruta` from the current `fileRoute`, or `fileRouteAnon` for the second button. A cancel then keeps whatever was chosen before, and an approve still overwrites it as it does now.

The Compare handler has a comment saying its checks "only show dialogs and do not stop the run". The path placeholder checks, the empty folds check and the `model==null` check all fall through to the rest of the method, so one click can stack several dialogs and still try to classify. I'll add a `return` after each error. That also brings up a wrinkle. When "All classifiers" is picked, `model` is probably null by design, so the `model==null` check has to skip that case with `!all`. If it doesn't, the all-classifiers path breaks as soon as the check starts returning.

Folds go through `matches("\\d+")`, which lets any length of digits through to `Integer.parseInt`, and that throws on overflow. I could catch `NumberFormatException`, but it is simpler to allow `\\d{1,9}` so that every string that passes fits in an int. Too many digits then gets the same "must be a number" message as other bad input. "0" still passes the regex, which is on purpose. Weka's cross-validation fails on zero folds, and that failure should be reported rather than checked for in two places.

Reporting needs the failure to be visible. In `getCrossValidation` the catch blocks only print the stack trace, so the method can hand back partial or default results. I'll set the result to null in those catches. The single-classifier branch will then show `mostrarError5` and return if either result is null, instead of building a `ResultsPage` from bad data. The test expects that message to read "The cross validation could not be computed". I should check the bundle for that key, and check whether the all-classifiers path needs a matching guard.

For the tests, the `Gui` helper needs a way to cancel a chooser, and passing null to `importFile` works for that. It also needs a general `closingMessages(Runnable)` so that choosing the placeholder item, not just pressing a button, can be run with its dialogs collected. `pressClosingMessages` then just calls it. In `MiningTest` I'll keep the page in a field so that tests can keep working with it after `compare`. `compare` takes a flag that reopens the original chooser and cancels it.

The tests should pin down these things. After a cancel, Naive Bayes still produces a `ResultsPage`, and the classifier and class choices still hold 6 and 3 items with "Naive Bayes" still selected. Zero folds gives exactly the cross-validation message and no results window. Picking "Select a classifier" and then pressing Compare each give exactly one "You have to choose a classifier" message. Exactly one means the stacked dialogs are gone. The cancel test opens an extra modal chooser, so I'll give it a generous `@Timeout` on a separate thread. That way a hang fails the test instead of blocking the whole run.